Portal mode is wanted as a setting. Turning it on or off in the app should be saved on the device and also sent to the active account's server settings. Today the mail data manager reports every feature as unavailable for every account. Because of that, the thread-related settings features never show up. For a signed-in account, those settings features should be reported as available.

Right now both isFeatureAvailable and isFeatureAvailableFor in MailDataManager simply return false. Any settings screen that asks whether a MetaThreadFeature is offered therefore gets "no", even for a valid account. The base CommonDataManager is also gaining an abstract setPortalMode, because the portal manager wants to push the toggle to the server. MailDataManager has to implement it. I'll follow the pattern the threads filter probably uses: get the active login, return quietly if there is none, then post the work to mailThread via serverStatus and call api.portalMode with the token and the flag. This keeps the network call off the caller's thread. It also lets serverStatus handle token retrieval and status reporting the same way as the other settings calls.

For features, isFeatureAvailable should stop being a separate answer and delegate to isFeatureAvailableFor with the active login. isFeatureAvailableFor returns true only when three things hold: the feature is a MetaThreadFeature, the login is non-null, and findProfile finds that login. Other feature types stay unavailable, as before. A null or unknown login gives false instead of throwing. Tests should check several things. Toggling portal mode must reach the server's portal setting for the account, and nothing should be sent without an active login. A MetaThreadFeature must be reported available for a signed-in account and unavailable for an unknown login.